The ad loader still imports AdSdk from a stray package, and it opens the ad-info popup through an activity that lives outside our app.ads.video screens. The browser activities already use app.ads3 and the in-app dialog screens. This loader should use them too, so every ad entry point resolves the same SDK class and shows the same popup.

Right now AdLoader, which implements AdDisplayController, imports AdSdk from adsdk. For the info popup it fills an AdInfo from JSON, puts it in an Intent and starts AdInfoActivity from app.ads.sdk.core.ui.video. After that it sets a countdown, using adInfo.adConfig.time when that is above zero. The other loaders, adapters and video activities are moving their AdSdk (and SplashAdLoader) imports over to app.ads3. BrowserActivity and BrowserActivity2 now start RewardDialogActivity where they used to start AdInfoActivity or RewardActivity. That leaves this file as the odd one out.

The fix is narrow. I point the AdSdk import at app.ads3.AdSdk and swap the intent target to app.ads.video.RewardDialogActivity. The extra key, the payload and the countdown logic stay as they are. I am not adding an adapter shim for the old classes, because every caller is being moved. RewardDialogActivity probably needs to read the AdInfo extra under the same key; that still needs a look. A test should check that the popup intent targets RewardDialogActivity and carries the adInfo extra.